The QDNet transport test defines its own preferred-APN content provider. Most of that class is boilerplate: it stubs onCreate, getType, insert, delete and update only to return empty values. The fake phone used by the tests already has an empty provider that could be reused. The test provider should keep only its real behaviour, which is answering the APN query and remembering the cursor it returns.

Right now PreferredApn extends ContentProvider directly. So it has to implement every abstract method: onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query matters to the test. It builds a MatrixCursor over the requested columns, adds a single "cmnet"/"default" row, stores it in the static `last` so the test can check it was closed, and returns it. Phone.MediaScanner, a provider nested in the stub host's phone test double, is meant as an empty provider, so I'll extend it and override only query. I'm adding @Override so a signature mismatch fails to compile instead of quietly adding an overload. Once that's done, the ContentProvider and ContentValues imports are unused and I'll drop them, and I'll import stubs.host.Phone.

What I still need to check: MediaScanner has to be public and non-final with a public no-arg constructor so Robolectric can instantiate the subclass. Its onCreate should return true so the provider counts as created. Its query must not be final. If MediaScanner has side effects on creation, the APN test would inherit them, so I'll confirm it really is empty. Registration of PreferredApn under the APN authority doesn't change. The existing assertions on `last` should keep passing without edits, and that confirms query is still routed to the override.